The centered confirm dialog, CommonCenterPopup, lives in the employment screens' popup package, so screens outside that area cannot reuse it without reaching into the work module. It should live in the app's shared base code, and every screen that uses it should keep working.

This screen, like the other resume and personal-home screens, imports CommonCenterPopup from com.solladex.lorvivo.ui.activity.work.pop. The dialog itself is generic: an optional title and content, left and right buttons, and a close icon. Nothing in it is specific to job resumes, so the work package is the wrong home for it. I am moving the class into com.solladex.lorvivo.base, where any feature can use it. I am not keeping a copy or subclass in the old package, because two classes with the same name would drift apart and confuse imports. In this file nothing changes except the import line, and the call sites stay as they are.

Every other user has to point at the new package too. That means the resume view and edit activities, the education, project, training and experience editors, and the personal home fragment. I still need to search for any remaining references to the old path, including ProGuard rules and any reflective use, and check that the popup's layout and resources still resolve from the base package. A build must compile cleanly. A manual check on this screen should confirm that the dialog still opens, shows its texts, and that its buttons respond as they did before.